The comment repository no longer builds against the rest of the data layer. It calls an ID helper, a reply-store save method and a remote replies-path method under names those APIs no longer have. It also treats fetched reply records as a record type that does not match what the change batch actually returns. Comment and reply loading, saving and creation all need to work again against the current APIs. Behaviour must stay as it is: each new reply handle still gets a fresh random id, and reply pages still load and save.

CommentRepository fails to compile in several places. createReplyHandle calls IdGenerator.generate() with no import of IdGenerator. The reply-sync loop calls saveReply on the reply store. listReplies and loadReplyList ask remote for getRepliesNode. The continuation that re-queries the remote casts the task result to ChangeRecord. loadReplyHandles expects ChangeBatch.getRecords() to hand back ChangeRecord items. The sibling PostDetailRepository already reads getRecords() as a List<DocumentSnapshot>, so DocumentSnapshot is the type that batch really carries. The other names need the same alignment with the current helpers.

I'm renaming at the call sites rather than adding shims with the old names to the reply store or the remote. Shims would keep two spellings of the same operation alive. PostDetailRepository and EverestRepository are being moved onto the current data-store names at the same time, so this file should follow the same route. That means importing app.util.IdGenerator and calling randomId(), saving with saveReplyObject, and reading replies from getUserRepliesPath. The doc comment on createReplyHandle promises a fresh id per call, and that stays true.

The casts need care. The result of the get that feeds queryRemote becomes a DocumentSnapshot, and only getId() is read from it, so the id-based lookup keeps its meaning. In loadReplyHandles, each snapshot's getId() still picks the reply handle whose fetchReplyRemote is added to the task list. The sync loop still uses continueWith, so a failed save does not stop the token from advancing. I'm not changing that. The mapping in listReplies still runs on the disk executor. I still need to check that the remote's replies-path method returns a query whose get() result is the ChangeBatch these casts assume. I also need to check that saveReplyObject takes a Reply and returns a Task.

A test should confirm that two calls to createReplyHandle give different ids. It should also check that loading a reply list with a batch of snapshots produces one fetch per snapshot id, in batch order. Finally, it should check that a failed save during reply sync still lets the page token move on.